In the "find a house for you" screen, if I tick some feature tags and search, then untick them all and search again, the second search still sends the old tags. With nothing ticked, the search should send no tags and return the unfiltered results.

The `matching` field is only assigned inside the iv_findHouse click branch, and only when `selectlist.size() > 0`. Its own comment says as much: otherwise it keeps its previous value. So a find with tags sets it to something like "1,2". A later find with everything unticked skips the assignment and reuses that stale string. The stale value then probably travels on to the recommend screen as the "matching" extra.

The smallest fix is to reset `matching` to null at the top of that case, before building the string. A null extra means "no tags". I prefer this to adding an else branch, because it also covers `selectlist` or `matchinglist` being null. I'll update the field comment to match. A test should tick two tags and expect "1,2". It should then untick both and expect a null "matching" extra. Finally it should confirm the recommend screen still loads its listings.